The merchant adapter still calls the mobile API over plain HTTP. It does this when it fetches a coupon poll, when it sends the "iswork" action, and for one more request that carries the session id. The rest of the app is moving its API endpoints to HTTPS. These calls should go to the same endpoint over HTTPS so that traffic is consistent and not sent unencrypted.

MerchantAdpter builds a RequestParams in three places and posts it with HttpUtils.send to the mobile_v18.php endpoint, with the scheme written out as http. The first call sends action "getcouponpoll" with a cid. The second sends "iswork" among other actions. The third adds the sid and records a start time. The host and path are literals in each call, so the only real change is the scheme, repeated in each one.

Moving the URL into a shared constant is tempting. The other files hardcode such strings too, some with other hosts: the GCM service, the settings and sign-in screens, the home fragments, and other adapters are being switched the same way. Doing that refactor piecemeal here would leave one style in this adapter and another everywhere else. So I'm keeping the literal and changing only http to https, leaving the params and callbacks untouched.

The server has to serve HTTPS on that host and return the same responses. The HTTP client has to accept the certificate, and that still needs a check. A test should confirm that each of the three requests goes to the https URL and that onSuccess handling behaves as it did before.